The Firebase token deleter marks the token as cleared even when deletion or re-fetching fails, so failures are never retried or reported. Clearing should only be recorded after both operations actually succeed, and failures should trigger a retry and reach Crashlytics.

The background thread calls FirebaseMessaging.getInstance().deleteToken() and reads .token, then writes "token_cleared" to the default shared preferences. Both calls return Tasks and start asynchronous work rather than blocking, so they probably never throw IOException on this thread. The preference is written as soon as the work is started, whatever the outcome. The catch block that calls retryDelete() and records to FirebaseCrashlytics is effectively dead code.

Since this already runs on its own Thread, I can block with Tasks.await on each Task in sequence. A failed Task then surfaces as an ExecutionException, which I catch in place of IOException. This keeps the existing retryDelete and reporting path without restructuring into listener callbacks. The ordering also matters: the token is fetched only after the delete completes. I update the comment to say "without failing." A test should confirm that a failed deleteToken or token Task leaves the flag unset and schedules a retry, and that success sets the flag.